Popup windows throughout the app are shown with the raw gravity number 8388659 passed to showAtLocation. Readers cannot tell that this means top-start anchoring without looking it up. The calls should use the named Android gravity constants instead, with popup placement staying exactly where it is today.

In this listener, two calls pass the literal 8388659 as the gravity argument to showAtLocation. One shows the sleep-timer popup over the activity's root view. The other shows the rename popup via stateCallback over the clicked view. Both use offsets 0,0. The number is the combined value of Gravity.TOP and Gravity.START, so writing Gravity.TOP | Gravity.START evaluates to the same int. That means no behavior changes, and RTL handling is unaffected because START is the relative flag the literal already encoded. I could use Gravity.TOP | Gravity.LEFT, but that is a different value and would change placement in right-to-left layouts, so it is out.

The file needs an import of android.view.Gravity. The same literal appears in many other popup call sites across the project, including AiChatActivity, ChatActivityClickListener, BatteryOptimizationCallback and several observers. I want to replace it consistently in all of them. A focused test would assert that the named expression equals 8388659, which guards against accidentally switching to LEFT. Otherwise, existing popup behavior should stay the same.